Only the tracking test registers the location service so that screens binding to it get the running instance. Other tests start the service through the shared test host, so their screens get no binding. Any test whose screen binds to the location service should get the same service it started.

Right now TrackingTest gets its service from TestHost.atTheResortCentre(). It then tells the Robolectric application shadow to map the LocationService component to service.onBind(null) by calling setComponentNameAndServiceForBindService. The helper only builds, creates and starts the service and sets a GPS fix at the resort's centre. New tests in ProfileTest open the track screens, which probably bind to LocationService too, and they would get nothing back.

I'm moving the bind registration into atTheResortCentre(). It uses App.getContext() for the shadow and the ComponentName, and its javadoc will say the service is bound. That leaves TrackingTest to just call the helper, so I drop its registration line and its ComponentName import. It still uses shadowOf elsewhere. The helper gets the ComponentName import instead. A test should check that a screen binding to LocationService gets this instance.